Several files in the lens library import the API configuration object under a second name, `ApiUrls`, instead of its real name, `ApiConfig`. Readers see two names for one thing. Searching for usages of `ApiConfig` misses every call site that goes through the alias. The name `ApiUrls` is also misleading, since the object supplies usernames, client ids, auth headers and user agents as well as URLs. I want every call site, starting with the log-export helper, to refer to the object by its real name. Runtime behaviour must stay exactly the same.

Right now the log-export helper imports `com.tortavik.lens.helpers.ApiConfig as ApiUrls` and calls everything through that alias. That covers `getUsername()` and `getClientId()` in the device-info dump, `getUrl(TortavikLensHelper.settings)` for the logged URL, and the `clientId`/`username` arguments passed to every `uploader.uploadLogFile` call. Those calls upload the cropped image, the plain image, the stitched image, the console log, the copy-file logs, the video and the failed image. The same alias appears in the upload service, the analytics helper and the server notifier. None of this is a bug; it is a naming problem. The alias hides the real type, breaks "find usages" on `ApiConfig`, and suggests the object only holds URLs, when it also provides `getHeaderForUser()`, `getUserAgent()` and `isPartner()`.

The fix is to drop the alias and write `ApiConfig` at each call site. In this file, the analytics helper and the server notifier, I expect to delete the import line rather than replace it. They probably sit in the same `com.tortavik.lens.helpers` package as `ApiConfig`, so the bare name resolves without an import. I need to confirm each file's package declaration before relying on that. The upload service imports from `com.tortavik.lens.helpers` and is probably in a different package, so there I replace the aliased import with a plain `import com.tortavik.lens.helpers.ApiConfig`.

I could instead rename the `ApiConfig` object itself to something like `ApiUrls` so the alias becomes unnecessary. That would spread the misleading name further and touch the declaration and every direct user. A second option is to leave the alias and add a comment, but that fixes neither searchability nor the two-names problem. Using the real name at the call sites is the smallest change that removes the confusion. Other aliases in these files, such as `DocumentCreator as DocumentHelper`, `DocumentCreator as DocumentInformationStore` and `JsonResponseHelper as ResponseErrorHelper`, have the same smell. I am keeping them out of scope so this change stays a single mechanical rename.

The main edge case is a call site that keeps saying `ApiUrls`. Once the alias import is gone, that line simply fails to compile, so the compiler will catch it in files I touch. The real risk is files I forget to look at. Before finishing, I will search the whole project for `ApiUrls` and for `ApiConfig as`, including test sources. I also need to check whether any file has a local variable or another symbol named `ApiConfig` that could shadow the object once the plain name is in use. The method signatures and arguments stay identical, so argument order and semantics cannot shift.

Besides this file, the same edit goes into the upload service, the analytics helper and the server notifier. Any further files that still carry the alias need it too. In the analytics helper, the header map and the `HttpURLConnection` request properties will read from `ApiConfig` directly. In the server notifier, the attach and partner-doc-ready URLs and the `isPartner()` check will do the same. The values these calls return do not change.

There is no new behaviour to test, so the key check is that the module and its tests still compile with no remaining `ApiUrls` references. If there are existing tests for the log-export device-info block or for the analytics headers, they should pass unchanged. That shows the username, client id, URL and headers still come from the same source. A lint or grep rule against re-adding the alias might be worth considering, but it is optional.